The click listener for dialog and tile selection is hard to read. Its constructor takes a parameter called `i`, and the deselect path wraps the radio icon in redundant `ImageView` and `Object` casts. This should read cleanly, with no change in behaviour, so future edits to selection handling are easier to get right.

In `DialogOrTileClickListener`, the constructor stores its last argument into `tag`, but the parameter is named `i`, which says nothing about its role in choosing the click branch. In the remove branch, the code sets the radio icon's tag to "select" and its image to `ic_radio_unselected`. It casts `viewHolder.binding.radioIcon` to `ImageView` and casts the string to `Object` first. The binding field is probably already typed as an `ImageView`, and `setTag` accepts an `Object` anyway, so both casts are noise. I should confirm the binding's field type before dropping the cast, or it won't compile.

I'm only renaming the parameter to `tag` and removing the casts. I'm not changing the branch logic, the `Log.e` calls, or the order of `onSelectionChanged` and `selected = false`. `TileSelectClickListener` has the same constructor and cast pattern, so it gets the same cleanup to keep the two consistent. Since behaviour is unchanged, a test would only need to check that deselecting still sets the icon tag to "select", shows the unselected drawable, and clears `selected`.